On the home news screen, after the channel list loads or the user edits channels, tabs can show the wrong category's news. A tab keeps the page it had at that position before. Each tab should always show the news for its own category, and the 精选 tab should appear exactly once.

`initViewPager` adds "精选" to `orderType` without resetting the list first. If it runs again, the entry probably gets duplicated. When the categories arrive, the loop appends each `getCategoryName()` and calls `notifyDataSetChanged()`. The adapter, though, is a `FragmentPagerAdapter`-style pager, and the default `getItemId` is just the position. So the fragment manager reuses the cached fragment for each slot, and a reordered channel keeps showing the old category. The adapter may also still hold a stale list rather than the updated `orderType`.

I will recreate `orderType` in `initViewPager` and push the new list into the adapter before notifying; I still need to check whether `setOrderType` exists. In the adapter, I will key pages by category: position 0 maps to id 0, and other positions map to `result.get(position - 1).getId()`. `getItemPosition` will return `POSITION_NONE` so pages get rebuilt. This only works if `result` is set before `getItemId` runs, and if no category uses id 0. A test should reorder channels and check that each tab's content matches its title.